The series content source is hard to read and maintain. Its reactive types and operators use opaque short names such as rx.p_2, rx.b_2, .I(), .h() and .r(h1_2.a_2.a), so the code does not show which stream types or steps it uses. The wanted outcome is that this source, and the related series and recording sources, use the ordinary RxJava 1 Single/Completable names, with the loading behaviour unchanged. The episode provider also needs to read, from a built source, whether only content available to the user is asked for.

Today SeriesContentSource declares its season loaders as returning rx.p_2<SeasonEpisodes> and load() as returning rx.b_2. It builds its searches with chains like .I().h(mapper) and combines them with rx.p_2.r(a, b, fn). From the call sites, p_2 acts as a single-value stream and b_2 as a completion-only one. I can't tell that from the names, though, and the helper import rx.internal.operators.h1_2 makes it worse. The paging loop in the filtered search calls dataSource.load(...).H().F(1).r(h1_2.a_2.a) before blocking on it, and nothing in that chain explains itself.

I'm going to write each step with its public RxJava 1 name: Single and Completable for the types, toSingle and map for the search chains, Single.zip for combining, toCompletable at the end of load(). In loadSeasonContent I'll use Single.defer plus subscribeOn(Schedulers.io()) and doOnError(new ResultHandlers(this, 4)). The paging call becomes toList().take(1).toSingle(). That way the internal h1_2 operator disappears and its import goes with it. I'm choosing public operators over keeping the internal helper classes because internal packages aren't a stable surface, and the related sources are moving to the same names. RecordingSeasonsSource is swapping its a2_2/i_2 constructions for Single.fromCallable and Single.just. CombinedSeriesSource now uses Completable.merge and onErrorResumeNext. Mixing both styles across these sources would defeat the point.

Behaviour has to stay the same. In load(), an empty seriesId still throws IllegalArgumentException at call time, not through the returned Completable, and that check stays where it is. The zipped Completable still completes only after both the season-facet search and the episode search succeed. loadAllSeasons still passes an empty season number, so no season_number filter is applied. For scheduling, only the SeasonCallable branch is moved to the io scheduler. The FilteredSearchCallable branch keeps running on the subscribing thread and waits on each page, so I mustn't add a subscribeOn to it while I'm in there. In the paging loop, toList yields one list, so take(1) is harmless, and toSingle keeps the single-value contract that BlockingHelper.awaitSingle expects.

The episode provider also needs to read the flag the source was built with. I'm adding a getQuery() accessor that returns useCache. Its Javadoc describes it as whether only content available to the user is asked for. I'll keep it a plain final getter with no other logic.

Other code has to move with this. The SeriesSource and Loadable declarations presumably need their return types changed to rx.Single and rx.Completable. Otherwise the @Override methods here and in CombinedSeriesSource and RecordingSeasonsSource won't compile. I still need to check those interfaces and every caller of loadSeasonsBySeries, loadAllSeasons and load(). The same goes for the mapper and combiner classes passed in (ResponseMapper, SearchResultMapper, CoreFunctions, Combiners, ResultHandlers): they need to implement the Func1/Func2/Action1 shapes that the public operators expect.

A test should pin down four things. load() throws synchronously for an empty series id. The Completable from load() fails if either search fails and completes only when both do. loadSeasonContent routes an error through the ResultHandlers hook and still emits the zipped SeasonEpisodes on success. loadAllSeasons sends an empty season number. A small check that getQuery() mirrors the constructor's useCache value, including the constructor that leaves the cache off, would round this out.